The event-handoff class exposes the core's event queue to callers through a cast that conflicts with how it delivers socket events. The core queue can also be stopped or flagged from outside, which silently drops pending tasks. Handoff should only forward events, and only the core queue should control its own lifecycle.

PendingMapCall.deliver treats target as a SignalingClient and enqueues a SocketEventTask with kind 3 on client.cryptoProvider. Meanwhile queue() casts the same target to CallContext. For any given instance at most one of those casts can succeed, so queue() is a ClassCastException waiting to happen. In CallContext, stop() flips running, empties tasks and notifies, so anything it reaches throws away queued work without a trace. The public running field lets any caller do much the same. I would rather delete these entry points than guard queue() with an instanceof check, because a guarded accessor still invites outside code to reach into the core's queue.

I'll drop queue() and its now-unused CallContext import, remove stop(), and make running private. Then I need to check every caller of queue(), stop() and direct writes to running, since compilation will flag them. Tests should confirm that deliver still enqueues exactly one SocketEventTask on the client and that CallContext keeps running tasks it is given through execute.